The transaction verification presenter handles server errors by switching on bare numbers (900, 903 and 904) in both the send and verify paths. Readers must guess what each number means, and the values can drift from the project's shared error code definitions. The error handling should refer to the named error codes so it reads clearly, while behaving exactly as it does today.

Today `TransactionVerificationPresenter` parses the error body into a `BaseResponse` and switches on `getError().getCode()` in two places. The send path maps 900 to `goToExhaustResendOtp`, 903 to `goToExhaustVerification` and 904 to `onInvalidOtp`. The verify path handles only 903 and 904, and per the existing comment, 900 falls through to the default there. Apart from the view callbacks they map to, the only thing that tells a reader what these numbers mean is that comment, and it explains only 900. The project probably already has a constants class under `constants` with named codes for resend exhaustion, verification exhaustion and invalid OTP, so I'll use those names rather than add new local constants in the presenter, which would duplicate the definitions.

This must not change behaviour, so I need to confirm two things. First, each named constant holds the same value as the literal it replaces. Second, each is a compile-time `static final int`, because otherwise it can't be used as a case label. The verify switch keeps its current set of cases, so code 900 still reaches the default there. The default branches stay as they are, and nothing else in the presenter needs to change beyond the import. A test should feed error bodies with each of the three codes through both paths and check that the same view callback fires as before, including 900 on the verify path reaching the default branch.